When the game window is resized while a chest screen is open, the search field comes back empty, yet the slots stay filtered by the old query. The typed text should survive a resize so that the box matches what is being filtered.

In DiamondChestScreen, the layout code replaces this.searchBox with a fresh EditBox on every rebuild. That happens on a window resize as well as on first open. The new box starts empty, but the slot filter is probably held elsewhere, so after a resize the slots stay filtered while the box shows only its hint. The user cannot see or clear the query that is hiding items. The fix is to read the old box's value before replacing it, with "" when this.searchBox is still null on first open, and to set that value on the new box.

I set the value after setMaxLength(30), so the saved text is held to the same limit as typed input. I need to check whether a responder is attached after this point, and whether setting the value there would re-run filtering. The Gold, Iron and Netherite screens build their boxes the same way and need the same change. LinkedStorageScreen should fall back to initialSearch only on first open. A test should type a query, resize, and check that the box text and the filtered slots still agree.